In the blur routine of HomePresenters, the captured decor-view snapshot sits in a local called bmp1, right beside the cropped bmp. The two names are too alike to tell apart when reading the code. Give the snapshot a name that says what it holds, with no change in behavior.

The method turns on the drawing cache for the activity's decor view and reads the result into a local called bmp1. It then gets the status-bar-plus-title-bar height from getOtherHeight() and calls Bitmap.createBitmap to crop that many pixels off the top of bmp1, storing the result in bmp. That cropped bitmap is what goes on to be blurred. Having bmp1 and bmp next to each other invites mistakes, such as passing the uncropped bitmap on to the blur step or using the wrong width or height. Naming the source screenshot makes its role clear.

This is only a local rename. I'll change the declaration and the three uses inside the createBitmap call: the source argument, getWidth() and getHeight(). The crop offset of height and the size, width × (getHeight() − height), stay exactly as they are. I'm leaving bmp alone so the later blur code needs no edits. Nothing outside the method can see the name, so no test is needed beyond checking that it still compiles and the blur looks the same.